The codebase reaches the main plugin instance through a second accessor, `getPlugin2()`, rather than one consistent entry point. That name is unclear and invites confusion about whether the two accessors ever differ. Every feature should get the plugin the same way: chat command handling, config reloads, packet listeners and scheduled tasks. That way there is one obvious accessor to maintain and nothing can drift apart.

Right now `ChatCommands` calls `AntiCheatPlugin.getPlugin2()` in four places. It passes the owning plugin to `ChatPacketListener` when registering the CHAT packet listener. It passes it to the scheduler for the asynchronous `HelpMessageTask`. In `reloadSettings` it calls `reloadConfig()` and then stores `getConfig()` into `AntiCheatPlugin.config`. The same accessor shows up across the checks, including `DamageGuard`, `InventoryGuard`, `KillAuraListener`, `DecoyManager`, `KeepAliveCheck` and `LoginHook`. So I'm switching every caller to `getPlugin()` together rather than leaving a mix.

This only holds if `getPlugin()` returns the same live plugin instance that `getPlugin2()` does. ProtocolLib and the Bukkit scheduler both tie listeners and tasks to that owner. A null or different object would break registration. In `ChatCommands.registerListeners` that failure would be hidden, because the exception is swallowed, so I need to confirm the accessor before relying on it. I also need to grep the rest of the project for remaining `getPlugin2` callers and decide whether the old accessor is deleted or simply unused.

A test should pin down three things:
- After `reloadSettings`, `AntiCheatPlugin.config` matches the plugin's freshly reloaded config.
- The chat listener is registered under the plugin.
- The help subcommand still schedules its async task.